The reward redemption callback is still tied to an image-loading base class and request-builder calls with unclear short names (h1.e_2, g1.e_2, j1.b_2, m_2). It also uses helper methods and package paths the rest of the app has moved away from: the barcode and config packages, StringUtils, and a content id borrowed from the Facebook login resources. It should load the card thumbnail through Glide's standard public API, use the app's current utility entry points, and behave the same for the user. That means the receipt, the result dialog and the confirm dialog that stays open until submit.

Right now RewardLoaderCallbacks does two jobs. It is a LoaderManager callback for UsePointLoader, and it is also an image target: it extends h1.e_2, and its c(Object) override receives the loaded card bitmap. On a successful result, onLoadFinished builds request options through opaque calls. These are g1.e_2().v(new j1.b_2(id)) for the cache-version signature and .y(...) for the RoundedCornersTransformation. It then loads the thumbnail URL and hands itself to requestBuilder.G(this, requestBuilder). None of these names say what they do, so the class is hard to read. It also sits apart from sibling classes that are moving to CustomTarget<Bitmap>, such as IdentityDialog and the WebActivity targets.

I'll make the class extend CustomTarget<Bitmap> and rename c to onResourceReady(Bitmap, Transition). The body stays the same: it stores receiptBitmap, inflates reward_used and shows the result. CustomTarget requires onLoadCleared, so I add an empty one. Nothing holds the bitmap in a view that would need clearing. The request becomes new RequestOptions().signature(new ObjectKey(id)).transform(new RoundedCornersTransformation(context)), then Glide.with(context).asBitmap().apply(...).load(url).into(this). I could have kept the separate builder-then-target call pattern, but into(this) says the same thing directly. Keeping the ObjectKey of getCacheVersion() matters, because it is what makes a new cache version skip the old cached thumbnail. The existing cast to Bitmap inside the callback becomes redundant but does no harm.

The utility calls follow the current names. AccountUtils now comes from app.core and AppInitializer from startup. sendBroadcast becomes sendAction, getUsername becomes getAccountUsername, showToast becomes showCustomToast, and showPermissionSnackbar becomes showSettingsSnackbar. StringUtils.concat turns into plain string concatenation, with the same text. The receipt save changes more than its name. captureViewToGallery takes the root content view as its second argument and cardId in the fifth slot, where saveViewImage took cardId second and itemId fifth. I need to check that captureViewToGallery really has that parameter order, and that itemId isn't needed to name the saved file. The snackbar anchor stops using com.facebook.login.R.id.content and uses the app's own R.id.content, which probably resolves to the same view, but I should confirm that.

The confirm dialog used new DialogButtonListener(5) for its positive button. That listener is replaced right after show() by RewardSubmitClickListener on getButton(-1). So a no-op lambda is enough to make the button appear, and the dialog then stays open until the submit logic closes it. I'll leave a short comment there, because an empty listener looks like a mistake otherwise. I'm not changing the rest of onLoadFinished: the 1000 ms Thread.sleep, storing resultBundle, and the rest of the "addin" branch.

On edge cases: the callback can fire after the activity's state has changed, but that timing is the same as before, since only the target type changes. The storage-permission branches stay the same. With permission granted the receipt is saved. If a rationale should be shown, the snackbar appears. Otherwise the view is kept on receiptView and permission is requested with code 1247, so the save path after the grant should still work.

A test should check three things. A successful use-point result should start a bitmap load with the cache-version signature, and its completion should set receiptBitmap and send the "updatepoint" action. A failed result without "addin" should show the message toast. With "addin", tapping OK should run RewardSubmitClickListener without closing the dialog. A receipt-save check with permission granted should confirm that the image lands in the gallery with the expected description text.